The callbacks that handle the result of submitting a post call into the post activity through opaque numbered static helpers. Nobody reading them can tell what happens after a submit: whether the loading dialog closes, whether music stops, which share target is used, or how the screen finishes. I want each step of the submit flow to read as a clearly named action on the activity. Behaviour should stay as it is. The one exception is the notice screen, which both the "mine" path and the rewrite flow open; both should pass musicInfoAddTitle as its title.

On success, this callback first calls access$8900 on the activity. When errno is 0, isFromMine is set and tid is non-zero, it builds an intent for NoticeActivity carrying pkid, tid and a "tv_post_list_title" taken from channelTitle. It then calls access$9400, stores the uploaded URLs under "imageList", clears isFirstPost and empties SelectedPictures.selectedList. Depending on isSpaceSelected and isFriendsSelected, it logs event 243, 244 or 245 and calls access$3800, access$3900 or access$4000. Then it shows successMessage, resets uploadCount to 1, calls access$6800 with the message and finishes. On failure it calls access$8900 and shows errmsg. What each numbered helper does is unclear from the name alone.

I am replacing each of these with a direct, named call on the activity: dismissLoading, stopMusicPlayer, shareToMoments, shareToQzone, shareToWeChat and finishWithResult. Where a method is private, such as stopMusicPlayer, I relax it to package visibility. I could wrap each step in a new static helper instead, which is the pattern some sibling classes use, for example loadDraftOnStart or handleSubmitSuccess. That only moves the indirection. So I am turning those into direct calls as well, in the sibling submit, stat, share and init callbacks, so the whole package reads the same way. For the notice title I am switching to musicInfoAddTitle, which NoticeRewriteListener will pass as well. The two entry points into the notice screen then agree.

The call order has to stay the same, including finishWithResult followed by finish on this path, and dismissLoading first in both success and failure. A test should check the following. Both outcomes dismiss the loading dialog. Each combination of the space and friends flags logs the right event and triggers the matching share. When neither flag is set, nothing is logged and nothing is shared. The notice intent carries musicInfoAddTitle.